The ad overlays have nothing to build their controls from. The shared icon helpers only provide a fade-in animation, so the banner, in-feed and bounce ads cannot show the replay button, the close button, the sound toggle or the small "Ad" mark, and cannot place or size them. I want all of these available from one place. Each should use a stock system drawable and a readable content description, be sized to the ad area, and sit in a chosen corner. The sound button must always match the controller's current sound state. Without this, users cannot replay, close or mute ads.

Right now `IconResources` is an abstract holder of static helpers. Its only piece is a helper that returns an `AlphaAnimation` from 0 to 1 over a given duration. The overlay code that draws controls on top of a playing ad needs more than a fade. It needs the buttons, a rule for where they go, and a rule for how big they are. The banner test for icons and the count-down depends on these existing. The new `ReplayView` already builds a replay button with `ic_menu_rotate` and the description "Replay", so the icon and label I choose for replay should match it.

I am keeping everything static and parameterised by `Context`, the `VideoOverlayView` and the `AdController`. The helpers then hold no state, and each ad format can call them the same way. The class already works like this, so I am not introducing an icon object per ad. A private factory will create an `ImageView`, set a system drawable and a content description, and every public builder will go through it. Descriptions matter because tests and accessibility can find the buttons by them.

The replay and close buttons read the player position at the moment they are clicked, not when they are built. They then call `replayAd` or `closeAd` on the controller. This is why the overlay view is captured as a final reference rather than a position value.

The sound button is the fiddly one. It lives inside a `FrameLayout`, so the button can be swapped without moving the slot. Every rebuild first clears the layout. It then reads `controller.soundEnabled.get()`, which is probably an atomic boolean. When sound is on, it shows the "Sound off" icon wired to `ClickListener`. When sound is off, it shows the "Sound on" icon wired to `ControlClickListener`. I still need to check that those listeners flip the state and call back into the rebuild. Otherwise the icon will go stale after one tap. The icon fills its frame with MATCH_PARENT so the frame alone sets the size.

For placement, a square of the given size is put in one of the four `AdCorner` values, shifted by whole slots along the top or bottom edge. Right corners measure from `width` leftwards by `(slot + 1) * size`, and left corners measure from zero by `slot * size`. Bottom corners sit at `height - size`. Nothing clamps the result. If there are too many slots, or the area is too small, the margins go negative, and callers must keep slots within the width. The size rule is one sixth of the smaller side, using integer division. A very small area therefore gives a size of zero, which I accept rather than picking a minimum. I am also adding the "Ad" mark, using `ic_dialog_info`, and a thin wrapper around `WebView.getScale` so HTML creatives can share the scaling code.

Tests should pin down the corner arithmetic for each corner and several slots, along with the one-sixth rule on non-square sizes. For the sound button, the content description should read "Sound off" when sound is enabled and "Sound on" after a toggle, and the layout should hold exactly one child after each rebuild. For replay and close, a click should reach the controller with the player's current position.